The photo chooser screen's grid scroll helpers do not line up with the shared fast-scroll and span-lookup contracts the other moments screens use. Its overrides carry their own method names, so they probably do not override anything and the screen likely fails to build. It also reads the visible range through layout-manager calls with unclear names. The photo chooser's fast scroller, section labels and drag position tracking should behave like the other grid screens, and the code should be readable enough to maintain. That matters because any later change to the shared contracts would otherwise miss this screen.

Right now PhotosChooseFragment builds three anonymous helpers: a CachedSpanSizeLookup, a FastScrollHelper and a FastScroller.DragSelectListener. Each method is marked @Override, but the names differ from the ones the sibling fragments are being moved to: getTotalSpan, getSelectionStatus, getSpanGroupIndex, isDragEnabled, isPopupEnabled, getSectionName, onDragOffset and onPositionChanged. Since every other screen now uses getSpanCount, getSpanSize, getSpanIndex, getItemHeight, supportsDrag, supportsLabels, getLabelForPosition, onScrollFraction and onScrollPosition, the shared base types probably declare those names. If so, these overrides do not bind, and the scroller never calls this screen's logic. The visible-range midpoint is also computed from layoutManager.X1() and c2(), and the span index from getSpanSizeLookup().e(...). All three names are unclear.

The fix is to rename each override to the shared name, keeping the bodies, so the screen matches BaseNorviVanFragment, BaseLabeledMomentsFragment and CoverImageFragment. I'll replace the unclear calls with findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanSizeLookup().getSpanIndex. I could add adapter methods or a shared helper for the midpoint, but that goes beyond aligning names. The midpoint logic shows up in both the drag listener and the scroll path near line 545, so both places have to change together.

A few spots still need a look. After the rename, getSpanIndex still calls getTotalSpan(), so I have to confirm that method still exists on the lookup; otherwise it should call getSpanCount(). The mapping also looks odd next to the siblings. Here getSpanSize returns adapter.getSelectionStatus(position) and getItemHeight returns adapter.getSpanCount(position). The other screens pair span size with a span or column count and item height with an item size. I should check the adapter before trusting these pairings. The integer midpoint truncates, so 10 and 25 give 17. When nothing is visible, both find methods probably return -1, and that value would reach setLastPosition.

A test should pin down four things. Dragging the fast scroller should reach onScrollPosition and store the truncated midpoint of the first and last visible positions. The scroller should ask for labels through getLabelForPosition and get adapter.getSectionTitle back. Both supports flags should report true. getSpanIndex should agree with the grid layout manager's own span index for the current span count. The remaining files in this rename need the same check.